When a horizontal week-swipe gesture is cancelled instead of finishing normally, the accumulated drag distance is not cleared. It carries into the next swipe, so a short later drag can jump a week unexpectedly. Every gesture should start from zero, cancelled or not.

Right now HorizontalWeekDragHandler accumulates horizontal movement into drag.floatValue through onHorizontalDrag. Only onDragEnd inspects it: above 60 it advances selectedIso by one week, below -60 it goes back one week, and then it resets the total to zero. detectHorizontalDragGestures also has a cancel path, and nothing here handles it. When a gesture is cancelled, for example because a parent takes over the pointer, onDragEnd probably never runs. The partial total then stays in drag and gets added to the next gesture. That breaks the promise in the comment that the total always resets.

The fix is to supply onDragCancel and have it set drag.floatValue to 0f. A cancelled swipe should not change the week even if it passed the threshold, so the cancel handler should reset the total and not evaluate it. I'm updating the comment to cover cancellation too. A test should cancel a drag after accumulating something like 50, then do a new drag of 40 and end it. The selection must stay where it was, and the total must be zero afterwards.